The stock screen's tab titles should show each tab's parcel count, such as "待出库(2)", once the counts arrive. The scanner must still see key presses first on this screen, so hardware scans keep working. The fragment needs to keep up with the reworked title-adapter and scanner calls.

When a stock count comes in, StockFragment builds a linkedList of tab titles. It stores them with setTitlesSilently and then pushes them with refreshAdapter(linkedList). The adapter and ScanManager are being reworked at the same time, so I am moving to setTitles, which should both store the titles and refresh the visible tabs. I am leaving the existing setTitlesSilently call in place. Probably it is now redundant, but I still need to check that the two calls don't notify twice or clash. In handleKeyDown the scanner keeps first look at each key through ScanManager's handleKeyEvent. When it returns true, we return true and the base handling never runs, which is the same rule as before.

The test should open the stock screen through ExpressOrderAction.openInventoryOut. It should seed four parcels: one signed and one tied to a problem record. It should then wait until the outbound list holds exactly two items and the first tab's title reads "待出库(2)". That shows the titles really reach the tabs rather than being stored without a refresh.